The hostel gate pass form's test never checks that the visit date must not come before the out date. A user could pick a visit date earlier than the chosen out date, and nothing in the suite would catch it. We want the test to cover both sides: an earlier visit date is refused with a toast, and a valid later date appears in the field formatted as dd/MM/yyyy.

The form test currently fills the time fields by setting text directly, checks for "Please select valid times", then sets the out date to 12/03/2027 and saves. The visit date field is never driven through its picker, so the check that rejects a visit date before the out date goes untested. Setting text directly would skip that check, which probably sits in the date-set callback. So the test has to tap rlVisitDate, let the DatePickerDialog open, update its date and press the positive button. I'll put that sequence in a small static helper next to save so the test can call it twice.

Month values are zero-based in DatePickerDialog. So (2027, 1, 20) is 20 February, which falls before the out date of 12/03/2027. That pick should produce the toast "Cannot select past time". Then (2027, 3, 1) is 1 April, and the field should read "01/04/2027". That assertion fixes both the day-first format and the zero-padding. After each picker press I call idle() so the toast and text update settle before asserting. The existing save and alert steps then run unchanged, with a valid visit date now filled in. I need the DatePickerDialog import, and the cast of dialog() assumes the visit-date row opens that dialog type. That is worth confirming in the fragment.